This placement lambda is hard to follow because it calls members with unclear one-letter names, like `Placeable.PlacementScope.l`, `Placeable.PlacementScope.p` and `Unit.a`. Case 3 also reads `ConstraintsSizeResolver.b` into a local it never uses. I want it to use the named placement calls and `Unit.INSTANCE`, with every branch behaving exactly as before. That way readers can see at a glance which branch places absolutely and which follows the layout direction.

Right now `invoke` switches on `this.a`. Cases 0 through 3 each cast the argument to a `PlacementScope` and call `PlacementScope.l(scope, this.b, 0, 0)`. The default branch calls `PlacementScope.p` at the same origin instead. All branches return `Unit.a`. Case 3 additionally reads `ConstraintsSizeResolver.b` into `i`, which nothing reads. The logic is fine; the names hide intent. I'm mapping `l` to `scope.place(this.b, 0, 0, 0f)` and `p` to `scope.placeRelative(this.b, 0, 0, 0f)`, passing the zero z-index explicitly. That keeps the absolute and relative distinction, which is the one real difference between the branches. The comments get reworded to say that in words rather than by letter. `Unit.a` becomes `Unit.INSTANCE`, matching the same substitution in the other files changing alongside.

The duplicated cases 0 to 3 invite folding into one fall-through, but I'll keep them separate so the structure and the meaning of each `a` value stay obvious. That also keeps this change to naming only. Dropping the unused `ConstraintsSizeResolver.b` read probably changes nothing, though I'll check it isn't relied on to trigger some initialisation. The edge to guard is the default branch. Any `a` outside 0 to 3 must still place relative to the layout direction, so a child gets mirrored under right-to-left, while cases 0 to 3 never mirror. A test should place a child through each case in both LTR and RTL and assert its position and the returned `Unit.INSTANCE`.